The app's configuration delegate, AppConfigDelegate, is moving from property-style values to explicit getter calls: admin mode, BOE usage, aid, context, server device id, and update/version codes. LabController, the speech controller, still reads them as properties, so it breaks once the delegate changes. It needs to read the same values through the new calls so the speech engine keeps getting the same options: log level, appid, debug path, and capture address. Its startup monitoring init also needs the same identifiers. Behaviour must not change.

LabController reads several AppConfigDelegate values as properties. It sets the engine "log_level" option to "TRACE" when isAdminMode holds and to "FATAL" otherwise. It passes aid as a string for "appid". It sets "debug_path" to ExPathDelegator.LOG only in admin mode, and it picks SPEECH_BOE_DOMAIN over SPEECH_DOMAIN for "capt_address" when isUseBoe holds. In its init block it hands context, serverDeviceId, aid, updateVersionCode and versionCode, the numeric ones as strings, to the speech engine's monitoring setup. The delegate is becoming a set of functions. The comment in SlardarInitTask says isAdminMode treats a missing ILocalStoreApi implementation as true, so these values are probably computed lookups. That means every property read here has to become a call.

The fix is mechanical: swap each property read for the matching call and keep every branch, option key and toString conversion as it is. I am not adding a local cache or reading admin mode once into a val. Each read already runs when the engine is configured, so keeping a call per site keeps the timing the same. The init block still runs when the object first loads, and the getContext call there must not reach the delegate before the application has set it. That is the same limit the property read had.

Other callers need the same update: DeepLinkDepend, SettingsConfigProviderImpl, GameViewController, the init tasks, and several fragments. SlardarInitTask still passes AppConfigDelegate.application to referrerAndUploadForHuaWeiAsync, so that site still needs a look. A test should check that the engine gets "TRACE" and the debug path only in admin mode, "FATAL" otherwise, the appid string matching the aid, and the BOE domain chosen only when BOE is on.